Refusing the privacy terms should close every open screen of the app. Today the close routine needs a screen handed to it and merges that screen into the live-screen list by hand, though every screen already registers itself there when created. Closing should rely on that list alone.

Right now closeApp(Activity) builds a fresh list. It copies u_2.h into it when that is non-null, appends the passed-in activity if it is missing, and then finishes each entry. Both RefuseClickListener and NegativeDialogListener pass their activity in. Since each screen adds itself to u_2.h on creation, the host screen is already in the list, so the parameter and the contains check only repeat what u_2.h tracks. I'll drop the parameter, update NegativeDialogListener's call, and state the registration in the doc comment.

I still iterate over a copy, new ArrayList<>(u_2.h), because finish() may remove a screen from u_2.h, probably on destroy, and looping over the live list could then fail. Dropping the null guard assumes u_2.h is always initialised, which I need to confirm. A test should check that refusing from the dialog finishes every created screen, including the dialog's host.